The head-wear screen loads three things at once: the user's profile, the head-wear items the user has already bought, and the full head-wear catalogue. That loading step is built on an unclear combiner helper and a non-standard `wrap` call, with untyped result mappers. I want it expressed in plain RxJava, with the same behaviour. If any one of the three requests fails, it should fall back to an empty or default value, and the screen should still be built from the three results together. The types should also carry through to the zip function.

Right now `HeadWearPresenter` passes three observables to `ObservableCombiner.combine`, followed by `HeadWearZipFunction`. Each observable is shaped with `.wrap(new Wrapper<>(default))` and then `.map(new WrapperFun())` with a raw type. The fallback defaults are a fresh `UserComplete` for the user-info call and one `topknotList` for both list calls; the existing comment notes they share the same instance. What `wrap` and the combiner do is not obvious from their names. The raw `WrapperFun` also means the zip function gets untyped values.

I plan to use `Observable.zip` with the same three sources and the same `HeadWearZipFunction`. In place of `wrap`, each source gets `onErrorReturnItem` with the matching default `Wrapper`. This keeps the per-request fallback explicit: with zip, a single error would otherwise cancel the whole combination and the view would get nothing. I'll make `WrapperFun` typed, as `UserComplete` and `List<TopknotVo>`, so zip can infer a proper three-argument function. That needs imports for `Observable`, `List` and `TopknotVo`. `topknotList` stays a raw `ArrayList` and is placed into `Wrapper<List<TopknotVo>>`, which is an unchecked conversion. The shared instance stays as it is. `HeadWearZipFunction` probably has to implement a `Function3` whose parameter types match these, which still needs a look. The schedulers and `HeadWearObserver` stay unchanged.

Zip only emits once every source has emitted. Each API call probably emits once, so one combined result is expected. A test should check two things. First, when all three calls succeed, the zip function gets the typed values. Second, when any single call fails, the observer still receives one combined result built from the fallback `UserComplete` or the empty list, and does not receive an error.